In scene mode, the volume screen's cancel action asks whether to discard changes based on the stored volume setting rather than on the scene's media mix factor. Edits to a scene's mix factor can therefore be dropped silently, or confirmation can be asked when nothing changed. Cancel should compare against the value actually being edited. When the scene has no media, the slider should be unusable instead of sitting at a meaningless default.

In scene mode, the fragment reads the first media item's mix factor from the current scene to set factorSeekBar and, presumably, originalFactor. If the scene has no media, that read throws. The catch only prints the stack trace, so the seek bar stays at its default and can still be moved. onCancelClick always compares originalFactor with volumeSettings.getType(), but in scene mode the value being edited is the media's mix factor, not the store's. That comparison is the wrong one, so whether confirmDiscard() is called has no link to what the user changed.

I'll pick the current value by mode. Outside scene mode it stays volumeSettings.getType(). In scene mode it is the first media's getMixFactor(). When there is no media, the fallback is originalFactor, so cancel simply closes. To tell that case apart cheaply, I'll disable factorSeekBar in the catch and use isEnabled() as the guard. This also stops the user from moving a slider that has nothing to control. I'll update the comment about the fallback so it matches. Tests should cover three cases: scene mode with a changed mix factor prompts, scene mode with no media closes at once, and store mode behaves as before.